When the page preview is drawn with its area offset from the top-left corner, the column and row guide lines are spaced wrongly and stop short of (or overshoot) the page edge. The ticket's X and Y dimensions are set from this spacing during painting, so they come out wrong too. Guides should divide the full page area evenly and extend past its edges.

In the painting routine, the column spacing is computed as (x2 - x1) divided by the column count, and the row spacing as (y2 - y1) divided by the row count. Each vertical line runs down to y2 + 50, and each horizontal line runs across to x2 + 20. That only makes sense if x2 and y2 are far-edge coordinates. The rest of the routine treats them as sizes, though. Every line is offset from x1 or y1 by adding currentDistance. So x2 and y2 are probably the width and height of the page rectangle. Subtracting the origin then shrinks the spacing whenever x1 or y1 is non-zero, and the line ends sit at positions unrelated to where the page actually ends. Because spacing divided by theScale is written into the ticket through setXDim and setYDim, the stored dimensions are wrong as well.

The fix is to treat x2 and y2 as extents throughout, not to redefine them, since the offset-plus-distance pattern already assumes that. Spacing becomes x2 or y2 divided by the count. Line ends become y1 + y2 + 50 and x1 + x2 + 20. With a zero origin the spacing is unchanged, so only offset layouts behave differently. Painting still writes the ticket dimensions; that side effect is left as it is. A test should use a non-zero x1 and y1 with a known scale, and check that XDim equals the width divided by the column count, divided by theScale and truncated, and likewise for YDim. It should also check that the lines end relative to the origin.